The home-screen tests reach past the home screen. They build and set up the activities that a button or cell starts: the message list behind the message button, the message slide viewer, and the 4K wallpaper details. They then assert things about those screens. Those screens have tests of their own, so this duplicates coverage and ties the home tests to other screens' startup. The home tests should check only what the home screen itself decides: which activity it starts, the extras it passes, and the state it sets.

Right now Activity_HomeTest does more than check the intents the home screen sends. After clicking button_message it builds a NavigationDrawerMain and waits, through runUntil, for the server to see a request containing "&latest=" and "ctype=M". The message-cell test builds a SlideMesgActivity from the intent and asserts it is not finishing. The wallpaper-cell test does the same with Wallpaper4KDetailsActivity. These steps test the started screen, not the home screen. They depend on server timing and on each activity's setup, and the request check only matches substrings. The related suites are moving the same way. NavigationDrawerMainTest and Activity_CategoryItemTest now assert the exact latestUrl, categoryUrl and categoryItemUrl and the exact request paths. StartUpTest is dropping its listUrlsFollowTheConfig test, which walked across several screens.

So I will cut those three blocks. The intent and state assertions stay as they are. The content-type loop still checks that each button starts NavigationDrawerMain and sets AppState.contentType. The message cell still checks HIDE_SUGGEST, contentType "M" and that slideItems is festMessageList. The wallpaper cell still checks imgType, the array size and otherWallpapers. The message button keeps its coverage through the loop above, provided that loop covers it; that still needs a look. Once the blocks are gone I should check whether the Robolectric, SlideMesgActivity and Wallpaper4KDetailsActivity imports, and maybe assertFalse, are still used in this file.